HomeFragment_MembersInjector is typed against the unclear names w9.a_2 and eb.a_2 rather than Dagger's own members-injector and provider types. The other fragment injectors need the same fix. It should read and link against the standard Dagger/javax.inject contracts so that components and callers can use it like any other generated injector.

Today HomeFragment_MembersInjector implements w9.a_2, keeps its presenterProvider as an eb.a_2, and takes that same type in its constructor and in the static create factory, which also returns a_2. Those names say nothing about the roles they play, and they tie the injector to types outside the standard Dagger surface. The class otherwise looks like ordinary generated Dagger code, with DaggerGenerated, QualifierMetadata and InjectedFieldSignature already imported. So the clear fix is to use dagger.MembersInjector for the implemented interface and the create return type, and javax.inject.Provider for the field and parameters. Adding a thin adapter around a_2 would keep the unclear types alive, so I won't do that.

I'll keep the raw types, since the class already suppresses "unchecked" and "rawtypes". The constructor's behavior stays as it is: it just stores the provider. The sibling injectors follow the same pattern, including the two-provider ones for NewsFragment and TopBrokersFragment, so they change in step. Whatever wires these injectors probably passes a_2 instances today and still needs a look. A test should build the injector with a Provider stub and check that create returns a MembersInjector that sets presenter from that provider.